BannerFragment still reads its title string through the AppIds.StringRes holder. It posts refresh events through an unclear accessor, oa.c_2.c().l(...). The rest of the module is moving to the app's generated com.alpha.book.R class and the standard greenrobot EventBus. This fragment should follow suit so it builds against those references and its RefreshEvents probably reach the same bus other screens subscribe on.

Today the banner click branches on type. For 1 and 2 it opens PromotionDetailActivity with the link id and a title from StringRes.PROMOTION_TITLE. For anything else it does one of three things. For visitors or pads it posts a RefreshEvent(3) with status 1. If login is needed it posts a RefreshEvent(2). Otherwise it opens PromotionActivity. The posts go through oa.c_2.c().l(event), and the meaning of that name is unclear. Other classes, such as RedEnvelopeWarActivity, are switching their register/unregister calls and @Subscribe handlers to EventBus.getDefault(). If I leave this fragment on the old accessor, it probably either fails to compile once that accessor goes or posts onto a bus nobody listens to. So I'm replacing the accessor with EventBus.getDefault().post and swapping the import to com.alpha.book.R, keeping the PROMOTION_TITLE key name. That mirrors the approach the other files take, rather than adding a local alias class.

The branching, the bundle keys "id" and "title", the event codes and the status value stay as they are. Only the references change. I still need to confirm that R.string.PROMOTION_TITLE exists in that module's resources. A test should pin down each path. Types 1 and 2 should open the detail page with the expected title. Visitor or pad should post a RefreshEvent(3) with status 1 to a subscriber registered on EventBus.getDefault(). The needLogin case should post a RefreshEvent(2). The remaining case should open PromotionActivity.